The request-side converter in our Gson converter factory is named as if it encrypts request bodies. It does not. Its own doc says it only serialises with the factory's Gson and writes UTF-8 JSON with a matching content type. The misleading name keeps making readers think outgoing payloads are ciphered when they go out as plain JSON. The response converter also uses an odd type-parameter name and a vague local variable name. Please rename these so the code says what it actually does. Behaviour must stay exactly the same.

On the request side, `requestBodyConverter` gets a `TypeAdapter` from `gson` and wraps it in `EncryptedRequestBodyConverter`. The Javadoc on that class says it serialises with the factory's Gson and emits UTF-8 JSON with a matching content type. Its constructor sets the media type to "application/json; charset=UTF-8" and the charset to UTF-8. Nothing in the constructor or fields touches the cipher. The only real encrypt/decrypt step in this file is on the response side, where `DecryptedResponseBodyConverter` calls `cipher.decrypt` on text that `isJson` rejects. So the request class name claims a transformation the class does not do. I'll rename it to `JsonRequestBodyConverter` and update its constructor and the single construction site in `requestBodyConverter`. Any other reference to the old name needs a look before I'm done. The class is a non-static inner class and probably not used outside this file, but I'll search the project to confirm.

While I'm here, `DecryptedResponseBodyConverter` uses `Param` as its type parameter, which is unusual. The request converter already uses `T`, so I'll switch the response converter to `T` for consistency. The local `responseText2` holds the trimmed decrypted text, and naming it `decryptedText` makes the log line and the `adapter.fromJson` call read clearly. These are pure renames. The empty-body-returns-null path, the `isJson` branch and the decrypt-then-trim order all stay untouched, and decrypt or parse failures still propagate.

I'm not adding request encryption under the old name. That would change the wire format and break servers that expect plain JSON. The name should follow the behaviour, not the other way round. Existing tests should pass unchanged. A useful one to pin down is that a converted request body carries the "application/json; charset=UTF-8" content type and the plain Gson JSON of the object. On the response side, a test should check that JSON text parses directly and cipher text is decrypted and trimmed before parsing.